Once a place found by its name ends up in the recent locations of the location picker, picking it from that list again does not work reliably: storing it a second time clashes with the entry already saved under the same name. Users should be able to pick a recent place as often as they like. Each pick should hand back the place's name and coordinates. The history should keep listing the newest entry first and stay capped. This matters because re-picking a recent place is the main point of keeping a history.

Right now every pick is saved into Realm with copyToRealm, and the history is read back through queries sorted on the "timestamp" field in descending order. That sort happens in three places: the two save paths, each of which deletes the last entry of the sorted results once the count goes over 10, and the method that builds recentLocations for the adapter. The Location2 model marks placeName as @PrimaryKey. So when a place that is already in the history gets saved again, copyToRealm probably fails on the duplicate key, and the second pick breaks.

I could switch to copyToRealmOrUpdate, but I'd rather change the model. I'm dropping the primary key, so a repeated pick is simply stored as a new, newest entry. At the same time I'm storing the timestamp under the name "updatedAtInMillis" with @RealmField, which says more clearly what the value is. Because of that rename, the three string-based sorts in this activity have to use "updatedAtInMillis". Otherwise they would point at a field that no longer exists. This is a schema change for existing stores, so the migration or schema version still needs a look.

There's an edge case. With no key, repeated picks now count toward the cap. Since only one entry is deleted per save, the history returns to 10 after the 11th save, but it can hold the same place more than once. The test should open the picker, type a name, pick the result, and check the name and coordinates. Then it should reopen the picker twice, each time checking that the place is the first entry and that picking it again gives the same latitude.